Remote commands pushed to the device are not reliably handled or confirmed. The receiver reads the commands under a key tied to the dev package name, so it probably never finds the data it is sent and silently does nothing. Confirmations are also sent immediately, even when the device is offline, so they can be lost. Commands should be picked up, and every confirmation should reach the server eventually.

Right now onReceive in RemoteCommandReceiver reads the command list from the extra "com.dralerix.android.routewarrior.dev.REMOTE_COMMANDS_DATA". A missing extra gives null, and a null list does nothing, so if the broadcaster puts the list under the plain "com.dralerix.android.routewarrior.REMOTE_COMMANDS_DATA" key, every push is quietly dropped. I still need to check the sending side to make sure that is the key it uses. The other problem is the confirmations. The comment says a command is confirmed even when offline, yet the code calls CommandConfirmRequest.send() at once. Offline, that request most likely just fails, and the server keeps treating the command as unconfirmed.

I'll switch the extra to the non-dev key and queue each confirmation instead of sending it straight away. Queuing keeps the rule that confirmation does not depend on connectivity and does not depend on a task being started. The alternative, checking the network before sending, would still lose the confirmation. SystemMessageOkListener, which confirms a message after OK is tapped, needs the same switch. Commands of an unknown type should still be neither handled nor confirmed. Tests should check that a list under the new key is processed, that a missing or empty list does nothing, and that confirmations made while offline are queued and not dropped.